In ContentLambda the field and constructor parameter names do not match what they hold. The SizeMode is stored as `content`, the long is called `key`, and the composable block is `contentBlock`. Anyone reading or debugging this code is misled. The names should say what each value is, and the behaviour should stay the same.

ContentLambda takes flags, a long, a SizeMode and a Function2 composable. It passes them on to SizeBoxKt.SizeBox in the order flags, long, SizeMode, block. The names do not fit. The SizeMode is called `content`, the long is `key` (it is probably a packed size value), and the composable is `contentBlock`. The word "content" ends up on the wrong thing. I rename them to `sizeMode`, `size` and `content`, so the lambda reads like the SizeBox parameters it forwards to. I am not reordering the constructor or call arguments, because other code builds this lambda positionally. The constructor order of flags, long, SizeMode, Function2 stays, and so does the argument order into SizeBox.

These are public final fields, so any other code that reads `content`, `key` or `contentBlock` by name needs checking and updating. The change is worst for `content`, which switches from SizeMode to Function2. A stale reference to it could still compile wherever the type is loose. A test should check that invoking the lambda still calls SizeBox with the same flags (with bit 0 set), the same size, the same SizeMode and the same block as before.